When two accounts use the same phone, their local step records collide. The local store keys each day's record by date alone, so when one user's data is saved or a cloud sync is pulled, it overwrites another account's row for that same day. Each signed-in user's daily steps should be kept separately on the device, so that switching accounts or syncing never destroys someone else's history.

Right now the primary key of SportData is the date field, and the class comment says it outright: copyToRealmOrUpdate with a date that already exists overwrites that row, whatever its user field holds. saveDb sets user to the current AVUser, but that field plays no part in identity. The sync path that maps cloud AVObjects into SportData has the same problem. Pulling "syncer"'s row for a given day silently replaces "other"'s local row for that day. I want the key to be a string that joins the user objectId and the date. Both saveDb and the cloud mapping have to set it, or copyToRealmOrUpdate gets a null key. I could instead keep date as the key and filter by user on read, but that would not stop writes from clobbering rows. This is probably a schema change, so the Realm migration or schema version needs a look.

The test should sign in as "other" first and save a row dated three days back with 777 steps. Then it signs in as "syncer", whose cloud copy for that day holds 555, and runs the pull. Afterwards it should find 555 for syncer's row and 777 for other's row. Because several users can now share a date, any lookup by date must also filter by user.